The current-number binding for the change-mobile flow casts the isButtonEnabled observable to a type with the unclear name e.s.z, while the view model field is a lifecycle MediatorLiveData. The binding should refer to that observable by its real androidx lifecycle type, so it is readable, type-checks against the view model, and matches the other form bindings.

Right now `onFieldChange` in this binding dispatches field id 3 to `onChangeViewModelIsButtonEnabled`, casting the object to `e.s.z`. That handler takes an `e.s.z` too. The other cases already use proper lifecycle types: case 2, for example, casts to `LiveData<Resource<Unit>>`. The name `e.s.z` is unclear and says nothing about what is observed. The sign-up, request-statement, forgot-username and forgot-credentials bindings are getting the same treatment, with their `z`-typed derived flags becoming `MediatorLiveData`. So the button-enabled flag here is probably a `MediatorLiveData` on `ChangeMobileEnterCurrentNumberViewModel`, and that is worth confirming on the view model.

I'll import `androidx.lifecycle.MediatorLiveData` and use it for both the cast and the handler parameter. I'm keeping the raw type rather than adding a `<Boolean>` argument, to match the sibling bindings. I'll leave the handler body alone: for field id 0 it still sets the 0x8 dirty bit. One thing to check is that nothing else in this file still names `e.s.z`. A test should bind a view model, change the button-enabled value, and assert that the rebind happens and the button's enabled state follows.